HistoryFile, the class that writes and reads conversation history files, still talks to the old history store. It uses the old type and method names, and it treats the result of adding a message as a yes/no answer. Because of this, a conversation cannot be saved through HistoryFile and read back. HistoryFile should work with MessageHistoryStore as it is now. Messages added and flushed should reload with their sessions, senders, bodies and times intact. Loading a file that does not exist should report -1 instead of failing, so callers can treat it as having no sessions.

HistoryFile keeps a lazily created store field, typed as MessageHistory. It builds that store on demand in addMessage, addRecipient, addRecipientName, the prune-and-save path and the session-count method. It calls addMessage, saveFile, purgeOlderMessages, selectMessages, countSessionMessages and countSessions. The store it should drive is MessageHistoryStore, and that class names these operations differently: saveToFile, pruneOldMessages, pageMessages, countMessages and getSessionCount. Its add and recipient methods now take a HistoryFile and read getPath and getKind from it. So the fix is mostly to retype the field and every creation site, then map each call to the store's current name. The call pattern and the null checks stay as they are.

Two places need more than a rename. First, the store's addMessage returns an int, where 0 means success and anything else is an error code. HistoryFile.addMessage returns a boolean, so I compare the result with 0 rather than passing it through. Second, getSessionCount can throw ChatException, for example when the file cannot be read. The session-count method, probably the one behind load(), has always returned whatever the store reports. I catch the exception there and return -1, which matches the convention the getters already use when something is missing. Letting the exception escape would push a checked exception onto every caller of a method that today only returns a count.

Some behaviour stays as it is. flushStore still clears the store only when saveToFile returns 0, so a failed save can be tried again. The prune path still ignores the save result and keeps the store loaded. getBatch still calls the store directly without a null check, as its comment says. The per-session count still returns -1 before touching the store when its guard trips. I also need to check that the other callers of the old store class compile against the new names.

A test should write two messages through HistoryFile, one with a body containing angle brackets and an ampersand, and expect flushStore to return 0. It should then load the file into a fresh HistoryFile and check that there is one session. It should also check the sender, body and time of the second item. Another test should load a path that does not exist and expect -1.